The offline-download screen's start button reads the view model's state as a separate screen-level state class. The screen's other pieces, such as the actions and the view model, now work against one shared download state. So the button's article count has to come from that same state, or the screen won't build or stay consistent.

Right now ButtonContentLambda's kind-0 branch (the idle start label) builds "开始预热（N 篇）" by casting the state value to com.melvorix.audio.ui.offline.OfflineDownloadUiState and taking items.size(). That data class is being dropped from the view model file. The state flow now holds DownloadUiState in app.ui.lambda, which has the same items, isRunning, index, total, counts and error fields. OfflineDownloadAction already casts to DownloadUiState. NavIconCache is switching too. So the cast here would fail once the old class goes away.

The fix is only to cast to DownloadUiState. It lives in the same package, so no import is needed. The label text and count logic stay as they are. I could keep a type alias or adapter for the old class, but that would leave two state types to keep in sync, which is exactly the split I'm removing. A test should check that the label for a state with, say, 12 items reads "开始预热（12 篇）", and that an empty list still shows 0.